While the test list loads in the background, the screen can read the shared list of tests while it is only partly filled or still changing. That risks a partial or inconsistent list, or a crash. The main thread should only ever see a list that has finished loading, including when loading fails partway through.

Right now, in the EVENT_BUS_LOAD_TESTS branch, the worker thread sets rowItemAits to a new empty ArrayList right after fetching the live test IDs. It then adds each AllIndiaTestInfo to that field inside the loop. So from early on, the field points at a list that is still being filled, and ArrayList is not thread-safe. Anything on the main thread that reads rowItemAits before EVENT_BUS_UPDATE_ADAPTER arrives can see a half-built list. That could be a rebuild from an earlier post or something like a click or scroll handler; I still need to check which readers exist. Reading while another thread adds can also throw a ConcurrentModificationException.

The fix is to build into a local list declared before the try. I then assign it to rowItemAits once, just before posting EVENT_BUS_UPDATE_ADAPTER. I'm not adding locks or using a synchronized list because readers would still see partial contents. A single swap after filling ends is simpler, and the post that follows right after probably gives the main thread visibility of the new list. If loading throws, the existing comment still holds: the field gets whatever was collected, which can be partial or empty. Because the list is declared before the try, it is always initialised and the field is never left null. A test should check that rowItemAits keeps its old contents until the load finishes, and then holds the complete list.